The code in TranslationStore that writes downloaded translations and applies translation updates opens and closes its property-file streams by hand, with nested try/finally blocks and stream variables declared outside them. This is verbose and easy to get wrong. If closing a stream fails after a failed load or store, the close error replaces the real cause. I want every stream closed reliably and the original failure kept visible. Which files are read and written, and how errors are handled, should stay the same.

Today each property file is handled in the same hand-written way. A stream variable is declared, the stream is constructed, and then a try/finally calls close after properties.store or properties.load. On the download path the output stream is constructed outside the try. On the update path the load and the write-back each sit inside an outer try that catches Exception and prints the stack trace. The streams do get closed. But if store or load throws and close then throws too, the exception from close is the one that escapes, and the original cause is lost.

Try-with-resources fixes this with the least change. The stream is declared in the resource header, so it is closed on every exit, and an exception from close is attached as suppressed instead of replacing the primary one. On the download path a failure in the constructor still propagates as it does now. On the update path a missing file still lands in the existing catch, so properties stays empty and only the incoming changes are written back, which the comment says is intended. The file names, the "Dynamic Property File" header and the catch blocks stay exactly as they are. This relies on the project's Java language level accepting try-with-resources, which I still need to check.

The rewrite is mechanical, so any test is about keeping behaviour the same. It should pin down that a downloaded translation is written to the expected otaTranslation file. It should also check that an update merges into an existing file. Finally, an update against a missing file should produce a file holding only the changes.